The quiz use cases get their question-collection provider typed as `RecaptchaCallWrapper`, a name that implies reCAPTCHA token handling rather than access to question use cases. The dependency should be typed by what it provides, so that wiring, reading and testing the code is not misleading.

Right now `GetQuizTopicProgressUseCase` takes `featureDataSource: RecaptchaCallWrapper`. The `configUseCase()` factory in the app component builds that object from the default, sign, multiple-response and case-study question use cases. So the object is really a source of question collections, and the reCAPTCHA-style type name is misleading. `authCallWrapper()` in the same component probably still needs the real `RecaptchaCallWrapper`, so I am not renaming the existing class. Instead the question-providing role gets its own type, `QuestionUseCaseProvider`, and `configUseCase()` returns that.

In this file, only the import and the constructor parameter type change. The field name and the `StateHolderBase` super call stay as they are. The other consumers also need to move to the new type: `GetQuizQuestionsUseCase`, `GenerateQuizUseCase` and `HomeViewModel`. Wherever they call into the provider, the calls have to match the new type's API, for example `getQuestionCollection` instead of `requestToken`. A test should check that this use case can be built and run with a `QuestionUseCaseProvider` supplied through `configUseCase()`.